When an attachment upload in the follow-up form fails, the user gets no message. The mask just disappears. This happens when the request throws or when the server answers with something other than a valid success reply, such as an error page. The user should see the "upload failed, try later" toast, so they know to retry.

Right now the upload thread creates a Message whose what defaults to 0. If postImage throws, the catch path sends it unchanged. The handler has a case 3 for failure, but nothing ever sends 3, so no case matches and no toast appears. There is a second gap. The success check only tests whether requestList.get(0) is "true" and then reads get(1). A reply that yields a list without an id can throw on that read or end up in the else branch. What that branch sets needs checking.

I'll set msg.what to 3 right after creating the message, so every path counts as failure until proven otherwise. That's simpler than setting it in each catch. I'll also require requestList.size() > 1 before treating the reply as success. The outdated handler comment needs fixing too. A test should point the upload route at an HTML error page, pick a file, and wait for the "文件上传失败，请稍后再试" toast.